The story detail screen is wired to several one-off helper classes that the editor is moving away from. These include a separate image loader, inline string and scope helpers, a standalone paging effect, a custom sort-direction enum, a view-model extension for repository lookup, and its own copies of the button and top-bar content. The editor's other screens are moving onto one shared set of dialog composables, repositories and paging state, and this screen needs to follow so the module keeps building. It should still load story images and page through messages, and its toolbar buttons should look like those on the other screens.

Today `StoryDetailContent` draws the story icon through `ImageLoaderUtils.drawLoadableImage` and builds the path with `InlineHelpers.concat(authorId, "/", firstIcon)`. It creates its coroutine scope holder through `InlineHelpers.rememberScopeHolder`. It looks up the message repository through `ViewModelExtKt.messageRepository` and picks `SortDirection.ASCENDING`. It calls `PagingEffects.observeLoadMore` as a side effect and then hands the raw `PageCache` to `BlockLambda`. The three toolbar buttons take their content lambdas from `StoryDetailComposables`. The bracket matches are walked with a `Z.c_2` wrapper. `CallbackRunner` is imported from `app.creation.ui`. The neighbouring screens are already being pointed at shared code. `SceneStyleScreen` now uses `AiComposablesKt`, `IconSet`, `ComposeHelpers.AppTopBar` and `EditorRepositoriesKt`. `StoryInfoScreen` now uses `LayoutUtils`. `CallbackRunner` now lives in `app.story.editor` itself. Leaving this file on the old helpers would keep a parallel set of utilities alive, or simply stop it compiling once they go.

The simplest path is to swap each helper for its shared counterpart rather than keep thin adapters. The image call moves to `AiComposablesKt.drawLoadableImage` with the same modifier, icon set and flag arguments. Repository lookup goes through `EditorRepositoriesKt.getMessageRepository(this)`. The sort direction becomes the Postgrest `Order.ASCENDING`, since the repository probably speaks that type directly. The scope holder call becomes the underlying remember call on `T.d_2.C($composer)`. The bracket-match loop can use the sequence's own `iterator()`, because all it needs is `hasNext` and `next`. The `CallbackRunner` import goes away because the class is now in this package.

The paging change is the one with real behaviour. Instead of firing a load-more effect and then giving the list content the bare cache, I'll have `PageListStateKt.rememberPageListState(listState, coroutineScope, pageCache, $composer)` return a `PageListState` and pass that to `BlockLambda` as kind 0. That means the kind-0 branch of `BlockLambda` has to accept and read a `PageListState` where it used to take a `PageCache`, and I need to check that. `BackgroundMusicScreen` builds a kind-1 `BlockLambda` whose argument order is changing too, so that branch needs a look as well. The remember key for the content slot still includes `$composer.i(pageCache)`, not the new state. That is probably fine as long as the page state is itself remembered per cache, but I want to confirm it.

For the toolbar I'll point the leading, bordered and filled buttons at `ToolbarComposables.titleStyle`, `bodyStyle` and `captionStyle`. I keep the same change masks and default bits, so only the content lambdas change.

The edge case I care most about is the image path. The existing comment says `authorId` is still null while the creation has not loaded. Plain Java concatenation turns that into the text "null/" followed by the icon name. I need to check whether `InlineHelpers.concat` did the same, and whether the loader copes with such a path until the author id arrives. A related point: the `direction` local is assigned but not visibly used afterwards, so swapping its type shouldn't change behaviour.

Tests should pin down a few things. The icon path passed to the loader should be authorId, a slash, then the first icon name, including the case where the author is still unknown. Scrolling to the end of the list should still request the next page from the same `PageCache` for the given `privateChatId`. The list content should rebuild when the cache changes. The three toolbar buttons should render with the shared styles, and the filled button should keep its enabled state tied to `hasSelection`.